When the app starts, a journal entry whose check-in is still Pending, with nothing left in the outbox for it, should be settled as the journal opens instead of staying Pending forever. Today the start-up journal update that does this is written twice, as its own updater and again as one kind of another update class, and nothing tests the behaviour end to end. I want one implementation of that update and a test showing that, after a restart with the lock off, such an entry opens as None rather than Pending.

At start, JourneyReminderManager builds an EntriesUpdater from the ids still queued in the outbox, a markSent flag and a variant number. EntriesUpdater is its own Function1. It copies the JourneyState with JourneyState.copy$default, replacing only the entries with ReminderScheduler.updatePendingStatus(entries, queuedIds, markSent). AccessibilityBlock's kind 8 branch does exactly the same thing with its captured HashSet and its flag. So the same journal update lives in two places and can drift apart, and the start-up path has no test of its own.

I will make EntriesUpdater a subclass of AccessibilityBlock that only passes the queued ids, the flag and the kind to the parent constructor. AccessibilityBlock must then stop being final. That leaves kind 8 as the single place that settles pending check-ins. I prefer this to having AccessibilityBlock delegate to EntriesUpdater, because AccessibilityBlock already dispatches on kind and the call site at start keeps its constructor. Kind 8 reaches ReminderScheduler through a small PendingStatus holder. Its pattern is ReminderScheduler.icdPattern and its update calls updatePendingStatus, so the behaviour stays the same. Every other JourneyState field is still carried over by the copy. I still need to check that the call site passes 8 as the kind, since nothing else now makes this update run.

In the test class I add one test and extend the class comment to match. The test clears AppServices.repository and starts from an empty journal. It saves a MeetingEntry "c1" with checkIn Pending through the store from JourneyReminderManager.INSTANCE.journeyStore. The save runs on the store's dispatcher, so the test queues a lambda there that counts down a latch and waits up to 10 seconds for it. That makes sure the entry is written before the store is thrown away. Setting JourneyReminderManager.journeyStore to null then mimics a restart. The next journeyStore call opens the journal with no outbox item for c1 and the lock off.

The test checks that the first entry in the snapshot is still "c1" and that its checkIn is SendStatus.None. With the lock off, markSent is probably false, so the entry becomes None rather than Sent. The Sent case with the lock on, and entries whose ids are still queued staying Pending, are worth covering later. This test pins down the basic settle-on-start path.